Event tracking across the app calls an analytics helper whose class and method names say nothing (`b.a`), so a reader can't tell what a call does. The wanted outcome is call sites whose analytics logging is clearly named and readable. Event names and timing stay the same.

In `LibBucketItemClickListener` the item-click handler builds the intent carrying the media type and starts the picker with `startActivityForResult(intent, 0)`. It then reports "Page_SelectVideo_Viewed" or "Page_SelectPhoto_Viewed" through `b.a` from `com.tormerio.app.a`. The report depends on whether `activity.mediaType` is `MediaType.VIDEO`. The name `b.a` is opaque, and the same call appears in many listeners and runnables, so the helper is getting a descriptive home: `Analytics.logEvent` in an `analytics` package.

I'm doing a straight rename at every caller. I'm not wrapping the old helper, because a shim would keep the unclear name alive. Here that means swapping the import and the single call. The event strings and the ordering after `startActivityForResult` must stay exactly as they are, including odd strings elsewhere such as "Page_AddFromNewNumber _Viewed", so existing dashboards keep matching. The other callers need the same edit, and I still need to search for any remaining references to `com.tormerio.app.a.b`. A test should check that clicking a bucket logs the photo or video event string once, after the activity is launched.